The Android game's test suites each build raw MotionEvents by hand. RulesTest has its own stick helper that can only push the Y axis. RulesTest builds the two-finger touch sequence inline. JobsTest repeats the same joystick code for an X-axis push and the same two-pointer code inside its pinch helper. The same MotionEvent.obtain boilerplate sits in several places, and each copy needs its own SystemClock import. Move these input fakes into the shared test harness so every test file can send pad axis moves and two-finger touches in one line. The tests' behaviour should stay the same.

Right now RulesTest has a private stick(device, y) helper. It builds a single-pointer PointerCoords and sets only AXIS_Y. It stamps the event with SystemClock.uptimeMillis() and dispatches it through activity.m_view.dispatchGenericMotionEvent as a SOURCE_JOYSTICK ACTION_MOVE. JobsTest does the same thing inline for device 7 on AXIS_X, because the RulesTest helper is fixed to Y and lives in the wrong class. For touch, RulesTest builds two pointers with ids 0 and 1 and sends an ACTION_DOWN with one pointer. It then sends an ACTION_POINTER_DOWN with pointer index 1 shifted in, and later an ACTION_POINTER_UP with both pointers. JobsTest's pinch repeats the same pattern: a DOWN becomes a one-pointer DOWN followed by the POINTER_DOWN for the second finger, and any other action goes straight out with two pointers.

I plan to put two helpers on GameHarness, which both test classes already extend. The first is stick(device, axis, value), which generalises the old stick by taking the axis. The second is twoFingers(action, x0, y0, x1, y1), which takes raw view pixels for pointer 0 and pointer 1. When the action is ACTION_DOWN, it sends the one-pointer DOWN and then swaps the action to ACTION_POINTER_DOWN with index 1 before sending the two-pointer event. Otherwise it sends the given action with both pointers. That expansion copies what pinch already did. I keep pixel coordinates in the helper rather than game coordinates, because RulesTest passes plain pixels (10,20 and 30,40) while pinch scales by app.m_scaleX and m_scaleY itself. Scaling stays the caller's job.

There is one small behaviour difference to check. In RulesTest's POINTER_UP, the old code passed ACTION_POINTER_UP with no pointer index, so index 0 was encoded. twoFingers sends the action exactly as given for anything other than DOWN, so index 0 is still what goes out and the assertions about MouseDown(0) going to 0 while TouchDown(1) stays 1 still hold. In pinch, the old loop placed the two x values at (x + (i - 0.5) * spread) * scaleX. The new call passes x - spread/2 and x + spread/2, each scaled, which gives the same values.

With the helpers moved, both test files no longer use SystemClock, so that import goes from each of them. GameHarness needs SystemClock, InputDevice and MotionEvent available for the new code, and its imports still need a look. RulesTest's pad check becomes stick(3, AXIS_Y, -0.6f), and JobsTest's becomes stick(7, AXIS_X, 1.0f). The bb_graphics change to g_SetColor, which skips rebuilding the colour filter when the colour has not changed, is separate from this refactor.

For verification, the existing tests carry the weight. playKeyReadsKeyboardICadeAndPadBindings has to keep reading the pad stick as up. The touch test has to see TouchDown(1), TouchX(1) equal to 30, a MouseHit, and MouseX returning to 10 after the pointer-up. The JobsTest pad test has to move plr[1] below 150, and the pinch tests have to behave as before. If all of these pass unchanged, the refactor is sound.